The first parameter of our network callback overrides is named inconsistently: "url" in some loaders and "code" in others. In the WeChat bind flow that same value is forwarded to the view as a login result, so "url" is wrong. It should have one accurate name everywhere so readers stop misreading it.

Every anonymous StringCallback and ObjectCallback here overrides onSuccess, onFailed or onData with a leading String. In VolunteerLoader, CourseLoader, AttentionLoader and CollectLikeLoader it is called url. In VipRequest and ThirdPartyLoginRequest it is called code. Most bodies ignore it. ThirdPartyLoginRequest is the exception: it passes the value to wechatView.onLoginSuccess and onLoginFailed, which suggests it carries an outcome and not an address. I'll rename it to result in every override, matching what the base callback classes probably declare. I'm not renaming the second parameter, since response, json and errorMsg already read well. Because only names change, behavior stays the same.

The catch is VipRequest.showPersonInfo and ThirdPartyLoginRequest.bindWechatUser. Both already take a Map named result. The inner parameter will shadow it inside the anonymous class. That compiles, and none of those bodies use the map. Still, the bind flow must keep passing the callback's string, not the map, and I need to check that carefully. There is no new behavior for a test to pin down. A clean build and the existing tests passing are the check, and the other changed files get the same rename.